Search-result highlighting is unreliable. A query with capital letters, such as "Fatiha" against "Al-Fatiha", highlights nothing. When the text contains a hyphen or apostrophe, such as "Ya-Sin Sin" searched for "sin", the highlights land on the wrong characters or miss later matches. Every match should be marked correctly, whatever the case.

In `highlightQuery` the text is lowercased but the query is not, so any capital in the query makes the `indexOf` against `textSimple` fail. I lowercase the query too. The offset mapping is also broken. `pos` is an index into `textSimple`, where apostrophes and hyphens are stripped. Only the first match is shifted back into `text` coordinates, and that shift uses `i < start`, so it stops one short. For "Ya-Sin" the match at simple index 2 stays on the hyphen. Later matches use `pos` unshifted. The next search also starts from `end`, which is a message offset, not a `textSimple` one.

I move the shift inside the loop so it runs for every match, and change it to `i <= start` so that a stripped character at the match position itself is skipped. I advance the search with `pos + querySimple.length()` so it stays in simple coordinates. Clamping to `message.length()` and the later widening over interior stripped characters are unchanged. The tests should pin down two cases: "Fatiha" on "Al-Fatiha" gives the span 3–9, and "sin" on "Ya-Sin Sin" gives 3–6 and 7–10.